The class that holds the app's shared logger is called `Log2`. The name says nothing about what it is for and reads like a leftover second logger. Next to holders such as `DeviceIdHolder`, it stands out. Please give it a clear holder-style name and update every caller, including the biometric policy code, the alert model, the logon helpers and the travel notification service. Logging behaviour, messages and tags must not change.

Today `BiometricPolicy` reaches the shared logger as `Log2.logger` in several places: when parsing throws a `NumberFormatException`, when checking the cause of a `CryptoException` inside an `SsiFailure`, in the decrypt callback's `Either` branches, and in the fallback case for unexpected failure reasons. The Java callers, such as `Alert`, `AceLogonHandler`, `QuickLogonUtils`, `TravelNotificationsBoundsService` and `NativeFetchDataPlugin`, first check whether the cached static field is null. If it is, they fill it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`, and then they log. `SsiLogonUseCase` calls an `info` function on the holder directly. Nothing is broken. The problem is the name: `Log2` hides that this is a cache for an injected `AppLogger`, and `DeviceIdHolder` already sets the naming pattern, so I'm renaming it to `LoggerHolder`.

I'm doing a straight rename rather than leaving a forwarding alias or a deprecated `Log2`. Two names for one mutable static would invite callers to diverge. The declaration itself should keep its current shape. Java code assigns the field directly, so it probably has to stay a mutable static, and the `info` helper has to come along. The Kotlin call sites here dereference `logger` without a null check, so whatever nullability the field has now must stay as it is.

Every import and reference in the other files needs the same update. The whole build compiling is the main check. A useful test registers a fake `AppLogger` in `CommonsRegistry`, triggers a path such as the invalid-switch fallback, and asserts that the same tag and message still arrive.